The exit confirmation on the main browse screen works backwards. When the user presses Back and confirms that they want to leave, the app stays open and focus goes back to the tabs. When they cancel, the app closes. This should be the other way round: confirming exits and cancelling returns to where the user was. While fixing this, the main browse screen's code should also become readable. It is full of opaque short method names, which makes it hard to check what each call does and is probably how this mistake went unnoticed.

When Back reaches the top level of the main browse screen, it checks `SettingsStore` for `exit_dialog.enabled`, which defaults to true. If the setting is on, it builds a `ConfirmFragment` from the `exit_text` string and adds it as a guided step. The listener has its two bodies swapped. `onConfirm` calls `restoreFocus()`, and `onCancel` finishes the activity. So the user's "yes, exit" keeps them in the app, and "no" throws them out. The path where the setting is off finishes the activity directly. That path is correct, and I am leaving it alone.

I will fix this in the listener, not by swapping button texts or actions inside `ConfirmFragment`. Other screens probably rely on `onConfirm` meaning the affirmative choice; the settings screen's logout confirmation is a likely example. Changing the dialog itself would break them. The fix is small: `onConfirm` finishes the activity, and `onCancel` calls `restoreFocus()`.

The swap was easy to miss because the whole class calls framework methods through names whose meaning is unclear: `c0()`, `A()`, `O()`, `N().a()`, `N().d(...)`, `transaction.n(...)`, `transaction.f()`, `X1()`, `getHierarchy().p(...)`, and a lifecycle override named `a1()`. I am replacing these with the names the call sites plainly mean, and the surrounding code supports each one. `c0()` is used for dimensions, strings, colours and drawables, so it is `getResources()`. `A()` supplies `finish()`, `findViewById` and the platform fragment manager, so it is `getActivity()`. `O()` builds views and intents, so it is `getContext()`. The `N()` calls are the child fragment manager's `beginTransaction`, `findFragmentByTag`, `replace` and `commit`. `X1()` on `BrowseContentFragment` is the vertical grid whose top margin is moved, so it is `getVerticalGridView()`. The override `a1()` is `onStart()`, and the drawee call that sets a coloured background is `setBackgroundImage`.

This cannot be done in this file alone. The other fragments that share these base classes need the same renames at the same time, including the sport and settings pages and `BrowseContentFragment`. The `onStart()` override matters most. If the base class still declared the old name, my `onStart()` override carries `@Override`, so it would fail to compile rather than silently never being called and dropping the logic that skips work while a `GuidedStepFragment` is showing. I need to confirm that the superclass and `BrowseContentFragment` really expose `onStart`, `getVerticalGridView` and the other names. `TabView` also has to provide `setImage`, `setLabel`, `getLabel`, `setShouldAnimate` and `shouldAnimate`, which `createTabView` and the animations use.

Some details must stay exactly as they are. The tag "OkBrowseFragment" used in `showScreen` has to match the lookup in `onViewCreated`, or the screen is not recovered after the view is recreated. The `replace` semantics stay. The top margin is still the panel content height plus the `top_panel` padding, and the early return still fires when the grid view or the first tab does not exist yet. `getActivity()` can still be null in late callbacks, just as before. The rename neither adds that risk nor removes it.

Tests should cover the following. With the exit dialog enabled, confirming finishes the activity, and cancelling leaves it running and restores focus to the tabs. With the setting false, Back finishes at once. After the view is recreated, the current screen is found by its tag and not replaced by a fresh login or top page. Showing and hiding the panel still moves the grid's top margin between zero and the full panel height.